ChangePwdActivity overrides the base activity's setup hooks under the names initViews and onSetup. The shared base class and its sibling activities are moving to the naming initView and initEvent. This activity must follow that naming so that it still overrides the base hooks and compiles, with its setup order left as it is.

In ChangePwdActivity, the @Override methods initViews and onSetup line up with the base activity's hooks, and onCreate calls them in the order initViews, initData, onSetup. initViews finds the account tip and the password fields. onSetup puts the two field watchers on pwdInput and pwdConfirm. The other activities, FindPwdActivity, CreatePwdActivity, SetInfoActivity and SwitchInfoActivtiy, are moving to initView, and FindPwdActivity also moves to initEvent. That means the base class probably declares those names, and once it does, the @Override annotations here stop compiling.

I'll rename initViews to initView and onSetup to initEvent, and change the onCreate calls to match. The order stays views, then data, then events, so the watchers are still attached after the fields exist. I'm renaming rather than keeping the old names as extra methods, because @Override only holds if the names match the base class. Afterwards I still need to check ArbbBaseActivity and any other subclasses for leftover uses of the old names. A test should launch the activity with the token and yzm extras and confirm that typing in either field fires its watcher.